The app holds its interstitial ad in several separate static slots on Go_To_Content: one for the wallpaper flow, one for images, one for downloads and one for the online fullscreen viewer. The loader fills only the download slot, but the other screens check or clear their own slots, so a loaded ad probably never reaches them, and a shown ad may stay referenced after use. I want one shared interstitial that every screen loads into, shows from and clears after use, so ads appear where intended and are reloaded after being used. The online wallpaper callback should also import LoadingDialog from its current package.

WallpaperAdCallback2 handles the dismissed and failed-to-show events for the online fullscreen viewer. In every mode branch, it logs, clears Go_To_Content.fullscreenAd, dismisses the loading dialog if it is showing and the host Activity is not finishing, and then goes on to set the wallpaper. The comment there already says a full-screen ad can be shown only once, so the field is cleared before reloadAd fetches the next one. That only works if reloadAd and the loader read and write the same field this callback clears. InterstitialLoadCallback writes Go_To_Content.downloadAd, while WallpaperClickListener and WallpaperSetTask check and show wallpaperAd, AdShowTask shows imageAd, and this callback clears fullscreenAd. These are four names for what is probably one interstitial, so the slots drift apart.

I will collapse them into a single Go_To_Content.interstitialAd. Another option the code hints at is to keep the separate slots and have each loader fill its own. But there is only one load callback, the ad unit is probably one interstitial, and the new FullscreenActivityOnline.reloadAd checks just one field. So one shared slot matches how the ad is really loaded and used. In this file, every assignment to fullscreenAd becomes interstitialAd, in all three dismissed branches and all three failed branches. The LoadingDialog import moves from app.base to compat, because FullscreenActivityOnline now imports it from there too. The dialog-dismiss guard and the wallpaper-setting behaviour stay as they are.

Because the slot is now shared, clearing it in one screen's callback affects the others. That is the intent: a shown ad cannot be shown again, so any screen that shows it must null it. I need to confirm that every callback that shows the ad also clears it on both dismissal and failure, including FullscreenAdCallback, which I haven't checked yet. I also need to confirm that the old field declarations on Go_To_Content are replaced by interstitialAd, and that no remaining reference to downloadAd, wallpaperAd, imageAd or fullscreenAd still compiles against a stale field. The failure path here has one edge case: it clears the slot and still sets the wallpaper, so a broken ad is not retried and the user still gets the result.

A test should load an ad through InterstitialLoadCallback and check that the online viewer's show path sees it as non-null. It should then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in each mode and check that Go_To_Content.interstitialAd is null afterwards, so that reloadAd will request a new ad. It should also check that the loading dialog is not dismissed when the context Activity is finishing.